The payment form's user-message screen (UserMessageAct) is hard to read and maintain. Locals are named s, s1, obj or prefix, or carry typos like hasleter. Strings are assembled through chains of StringBuilder calls, and several methods keep dead temporaries and unused variables. One block reads a bank code and never uses it. I want this class to read plainly, with meaningful names and direct string building, while behaving exactly as it does now. That means the same request JSON, the same error codes, the same dialog and error texts, and the same masked card display.

Right now the request methods (requestCardInfo, requestBindCard, verifyAuthCode, queryAccount and the pay request) keep the outgoing JSON and the server reply in locals named obj, s or s1. requestCardInfo and requestBindCard declare obj as Object, so every use casts it back with ((String) (obj)). verifyAuthCode pulls the tran result into s1, compares it with constants held in s2 and s3, and stores the result in a boolean b1. showResultDialog does the same thing with msg, temp and b. Strings such as the amount label, the agreement warning, the frozen-card message and the lowercased ID number are built with new StringBuilder(String.valueOf(...)).append(...). The agreement warning is rebuilt three times into a CharSequence. None of this changes behaviour, but it hides what each method does.

I'll give each request method a String named request and a String named reply, and call the parsed object jobj everywhere. Some methods call it pobj today. The tran-result checks become direct equals("000000") and equals("2P5025") on responseMessage.getTranResult(). The verifyAuthCode parameter becomes stage, because the existing comment says the authcode slot carries the verify stage and not the typed SMS code. I'm also renaming the parameters of sendErrorMessage to text and focusIndex, hasleter to hasLetter, the s in showResultDialog to errorCode, and prefix in showPayCard to masked, since it ends up holding the masked card number.

Plain concatenation is the natural replacement for the StringBuilder chains, and it gives the same text. For a reference, "+" goes through String.valueOf just as the chains did, so a null amount still prints "null元". The getText CharSequences become their toString form, which matches the old appends. The agreement message stays in the same order: "勾选", then the read-agree text, then the bankcard-agreement text, then "才能继续支付". Focus index 10 still moves no focus. The frozen-card text keeps its exact wording and the space before "已冻结", and errorCode still becomes "0" only when the card state equals "5".

In showPayCard I'm dropping the unused cardIndex local. I'm also dropping the block that reads responseMessage.getBankCode() into a local that is then discarded. That read was the only reason bankCode existed on PayOrderInfo, so the field and its getter go as well. I still need to check the rest of the project for other callers of getBankCode before removing it. The name-mask computation stays as it is. It is overwritten by the card mask, and I'm not changing that flow here. The i and j declarations move to where they are assigned, and the trailing return in showResultDialog goes.

The edge cases are about keeping behaviour identical. getCardState().equals("5") is called on the same object as before, so a null card state fails the same way. The ID rewrite still only fires when the last character is a non-digit. That character is replaced by lowercase "x" before validateInput, so "11010519491231002X" is still checked as "11010519491231002x". The card mask still takes cardNumber.substring(length - 4) behind "**". The JSON format strings and the quoteArgs escaping stay byte-for-byte the same.

Tests should pin this down as characterization tests:
- the payAmt label text for a given amount
- the agreement error text and focus index 10
- the lowercase ID rewrite
- "**7890" for 6222021234567890
- the frozen-card dialog message with error code "0"
- the -10, -1 and 0 return paths of each request method for an empty reply, "请求失败!", a non-"000000" result and a success, plus "2P5025" recording the verify result flag